AppUpgradeTest's startApp waits for the launcher's startup requests by hand-copying HttpExecTest's drain logic: it submits an empty job to HttpExec's executor, then idles the main looper. The test suite now has several places that need this wait. It should exist once, in one shared place, so every test waits the same way.

Right now startApp in AppUpgradeTest sets up WebPageActivity, then submits an empty Runnable to HttpExec.sExecutor and blocks on get(). That returns once the requests queued ahead of it have run. It then idles the main looper with shadowOf so their callbacks get delivered. HttpExecTest has the same two steps inline at the end of its helper, and the new WebPageActivityTest probably needs them too. I'll move the steps into a public static finishRequests in HttpExecTest and have startApp call it. The alternative is putting them in a new utility class, but HttpExecTest already owns that knowledge. It sits in the same test tree, and the import of HttpExec here simply becomes HttpExecTest.

The behaviour has to stay identical. finishRequests still waits on the executor before idling the looper, so callbacks posted by finished requests get run. This assumes the executor runs jobs in submission order, which the old code already relied on and which probably still needs a look. The AppUpgradeTest assertions should keep passing unchanged.